The download code tracks the state of downloads, HLS segments and file blocks with bare numbers: 0, 2, 3, 4, 5 and 6. Checks like "status 2 or 3" or "0, 4 or 6" are hard to read and easy to get wrong, and the meaning of each number lives only in scattered comments. I'd like every place that sets or compares a download status to use meaningful names instead. Behaviour and the values already stored on disk must not change, so existing saved downloads keep resuming correctly.

Right now HlsDown runs a small state machine on raw integers. onDown sets download.downStatus to 2 and queues the thread. run returns at once unless the status is still 2. It starts segments whose status is 0, 4 or 6, moves the download from 2 to 3, and loops while it stays at 3. onPause and onCancel write 4, failures write 6, and refreshM3u8 writes 5 on success. The database query that rebuilds the local playlist filters segments with the literal 5L. TsDown, HlsLiveDown and FileBlockDown use the same numbers for the same meanings. The only guide to them is comments such as "A pause or cancel before run starts replaces this 2".

The problem is readability and the risk of drift. The same set of numbers appears in at least four classes. A typo like 4 for 5 would compile fine and quietly break resume or completion. I'll add named constants to Constant under DownStatus: IDLE for 0, CONNECTING for 2, DOWNING for 3, PAUSE for 4, COMPLETE for 5 and FAIL for 6. Then I'll replace every literal in these classes.

I'm choosing plain constants over an enum on purpose. downStatus is a persisted field on ObjectBox entities (Download, TS, FileBlock), and TS_.downStatus is queried directly. An enum would need a property converter and a migration for rows already stored. The equality checks in the runners would also become conversions. With constants, the field type, the stored values and the query all stay as they are. The one thing I must get exactly right is that each constant keeps its old numeric value. Existing rows carry 5 for finished segments and 4 or 6 for ones to resume. The TS_.downStatus query currently passes a long, 5L. The constant has to fit ObjectBox's equal overload for that property, which it should if it is an integral type that widens to long.

Some edge cases I want to keep intact. A pause or cancel that lands between onDown and run must still leave run doing nothing, because run compares against CONNECTING. The "only move to DOWNING if still CONNECTING" guard must stay, so a FAIL set by a segment that failed early isn't overwritten. The InterruptedException path sets FAIL, which also ends the progress loop, since the loop runs only while the status is DOWNING. In TsDown, the read loop breaks on anything other than DOWNING. A segment is only marked COMPLETE and reported if it is still DOWNING after the stream closes. A few comments still say "2", "3" or "6". They stay accurate as long as the values don't change, but I may reword them to use the names.

The other classes need the same treatment. HlsLiveDown covers pause, fail, complete, the skip of non-complete segments when writing the live playlist, and onCallHlsUpdate. TsDown and FileBlockDown also need it, and each one needs the Constant import. I still need to look over the remaining download and UI code, such as adapters and list filters, for numeric status checks, and convert them too, so the names are used everywhere. I haven't checked whether a value 1 is used anywhere. If it is, it needs a name as well.

For testing, a simple unit test should confirm that each DownStatus constant equals its old number, since that protects stored data. Behaviour tests should show four things. A download paused before run starts launches no segments. A download with all segments already COMPLETE goes straight to refreshM3u8. The playlist rewrite still finds completed segments through the database query. Restarting a file download skips blocks that are already COMPLETE.